The local notification service is hard to read next to the Firebase messaging service. The two build and post notifications in nearly the same way, but they name things differently. This one calls its notification manager `mNotifyMgr` and names every caught exception `e1`. It also spells out `android.os.Build` in full inside the Android O channel check. I'd like the local service cleaned up to match the messaging service's style, with no change in behaviour. The goal is that a reader can compare the two notification paths side by side without tripping over naming noise.

This service does its work inside several try blocks: handling the alarm intent, building the notification, posting it with the content intent and stamping the date preference, and the stop runnable. Each block catches `Exception e1` and passes it to `Logger.error`. The posting code fetches the system notification service into a local called `mNotifyMgr`. That `m` prefix usually marks a member field, so it reads oddly on a local. The code then checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` before creating a channel. It null-checks `mNotifyMgr` before creating the channel and again before calling `notify(100, notification)`.

None of this is broken; it is a readability and consistency problem. The Firebase messaging service already uses `notificationManager` and `Build.VERSION.SDK_INT`. It still carries `e1` catches and the same fully qualified `android.os.Build.VERSION_CODES.O` in its channel checks, so I'm tidying it in the same pass. There I'm also replacing the bare `@TargetApi(16)` with the named `Build.VERSION_CODES.JELLY_BEAN`. Keeping the two services in the same vocabulary is the point.

The simplest route here is to import `android.os.Build` and use the short form in the version check. The other option is to keep the fully qualified name and only rename variables, but that leaves the file inconsistent with its sibling and clutters the condition. I'm renaming `mNotifyMgr` to `notificationManager` at its declaration and at every use: the channel creation guard and the `notify` call. I'm renaming each `e1` to `e` inside its own catch scope.

The edge cases are purely about scoping. The stop runnable is an anonymous inner class whose catch block sits inside `run`, so its `e` cannot collide with anything in the enclosing methods. I need to be sure that no other local named `e` or `notificationManager` already lives in the same scope, and that no use of `mNotifyMgr` is missed, or the file won't compile. Behaviour must stay identical. That means the same SDK threshold (`>=` O), the same channel id from `R.string.default_notification_channel_id`, the same null guards, the same notification id 100, and the same flags and priority. Nothing else in the project should depend on these names, because they are all locals.

No new test is really warranted for a rename. The useful check is that the project still builds, and that a triggered local notification still appears with its channel on Android O and above. A compiled build plus a quick manual trigger of the alarm path should pin that down.